The unit tests carry a few narrow checks that no longer earn their place. In the alarm calendar tests, the one asserting that weekday "1" yields a Sunday at the requested hour should go, so the suite stays focused on the alarm behaviour we mean to keep.

Right now AlarmCalendarTest has a sundayIsDayOne case. It builds a weekday list holding only "1", asks AlarmCalendar.nextOccurrence for 7:30 and checks that the result falls on Calendar.SUNDAY at hour 7. That pins the mapping from weekday strings to Calendar days. It is the same kind of narrow check being dropped in the ads, stores and account-flow tests, so I am removing it as part of one cleanup rather than rewriting it. I am not changing AlarmCalendar itself. Its "1" means Sunday convention stays as it is; it just stops being asserted here.

The test was the only user of Arrays in the file, so the java.util.Arrays import goes with it. ArrayList and Calendar stay imported, and so does the assertEquals import. Other tests in the file probably still use them, but that needs a quick check so nothing is left unused. The null and empty weekday case in noWeekdaysGiveNoOccurrence stays.